LivePromoListFragment, the live-stream promo list, no longer builds. Many calls in it no longer match the names used elsewhere in the app: its base fragment's view-setup hook, the callbacks of the live-plan and reminder view contracts, the WeChat auth check, the share-image helper, the toast utility and the coroutine scope setup. Several of these calls use short, unclear names. The fragment should compile again against the current names and behave exactly as it does now. The list loading, the share flow, the error toasts and the scope cancelled on destroy must all stay the same.

Right now the fragment builds its coroutine scope from two single-letter helpers whose meaning is unclear, `c2.b(null, 1, null)` plus `t0.c()`. It shows toasts through `com.blankj.utilcode.util.c0.o`. In onDestroy it cancels with `cancel$default(this, null, 1, null)`. It overrides `initView`, `showError`, `showMessage` and `showShareDialog`. It gates the share tap on `WxAuthDialog.Com.checkAuth` and builds the poster through `ShareImageUtils.helper.createShareImage`. Its sibling fragments now use `WxAuthDialog.Companion.showIfNeeded`, `ToastUtils` and `Dispatchers`/`SupervisorKt`, and the new goods list fragment overrides `initViews`. The cause is simple: this file still uses the old names, so its overrides and calls that use those names do not resolve.

I want readable, stable names, not new short aliases. The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain()))`, the same form ShortVideoPromoListFragment and GoodsPromoListFragment use. A plain Job would also compile. I still match the siblings, so that a failed child coroutine does not take down the whole fragment scope and the three list fragments behave alike. Toasts go through `ToastUtils.showShort`. The default-argument bridge in onDestroy becomes a direct `CoroutineScopeKt.cancel(this, null)`. `this` is the fragment as a CoroutineScope, probably delegating its context to `scope`. The cancel still runs before `super.onDestroy()`, as the comment there says.

The overrides follow the contract. I rename `initView` to `initViews`, `showError` to `showLivePlanError`, `showMessage` to `showLivePlanMessage` and `showShareDialog` to `showLiveShare`. I keep `@Override` on each so the compiler proves they match LivePlanView2/ReminderView and the base fragment. The internal call in the null-response branch must also become `showLivePlanError(z, "数据异常")`. The comments that name these methods, including the one on the adapter field and the one about when the loading dialog closes, need the same update so they stay true.

The item-child click listener now declares `onItemChildClick(BaseQuickAdapter baseQuickAdapter, ...)` with the raw type. The `BaseViewHolder` import goes with it, because the generic form no longer matches the interface the adapter library declares. The body still casts the item with `instanceof LivePlan`, so the raw type loses nothing. The share tap now uses `WxAuthDialog.Companion.showIfNeeded`, and the poster uses `ShareImageUtils.Companion.shareLive` with the same arguments and the same `ShareCallback`. I still need to check that `shareLive`'s parameter order is (fragment, LiveShare, String, callback) and that its boolean return from `showIfNeeded` still means "go ahead".

Behaviour inside the methods stays the same. `showLivePlanError` still returns early when the state layout is gone. Otherwise it calls `showLoading()` on the StateLayout, stops the swipe refresh and shows the toast. `showLiveShare` still bails out when the activity is null or finishing, and shows "分享信息异常" when `liveShare` is null. The presenter side must call the new callback names. That lives in other files, which I need to check so no caller is left on the old names.

For tests, the main check is that the module compiles with the fragment implementing its interfaces. Beyond that, a test should pin down a few things. Tapping `tv_do_one` after auth passes shows "获取中" and reaches the presenter. `showLivePlanMessage` dismisses the loading dialog and shows a toast. A null response leads to `showLivePlanError` with "数据异常". onDestroy leaves the scope cancelled, so no coroutine runs after the fragment is destroyed.